In randomly generated levels the two ends of a portal pair often end up with different colours. The three pairs should each come out as a matched pair in their own colour. Separately, a wall placed when the generator hits a null cell does not update the record of what was placed last, so later choices rely on stale state.

In the portal branches, the generator shifts the new portal at level[x][y] portalsLeft times. The comment says each pair should get 3, 2 or 1 shifts so the pairs differ. The partner shift, though, goes to portalList.getFirst(). That is the earliest portal in the list, not the one this portal belongs with. So the first portal piles up shifts from every later pair, and the other partners keep their starting colour. The partner is probably the element most recently appended, so portalList.getLast() is the right target. I will check how portals are added to the list to confirm this. I am not shifting both ends by index, because getLast keeps the existing loop and its count untouched.

The catch for NullPointerException writes a Wall into the cell in direction dir and resets movesSincePlaced to 4, but it leaves lastPlaced alone. The value 2 probably stands for a wall elsewhere in the generator, and I still need to check that before setting lastPlaced = 2 here. A test should pin down two things. After generation, both ends of each pair share a shift count. After a fallback wall, lastPlaced is 2 and movesSincePlaced is 4.